The main window class uses fully qualified names inline for several standard library types, while everything else in the file relies on regular imports. In the helper that builds internal frames on the Swing event thread, and in the FTP status check, names such as the reflection constructor type, the future task, the execution exception, the invocation target exception and the URL encoder are spelled out with their full packages. This makes those lines long and inconsistent with the rest of the class. The code should read cleanly and consistently, with no change in behaviour.

The helper instanciarNoEdt takes a reflective constructor and its arguments. It wraps construtor.newInstance(args) in a future task, posts it to the event thread with SwingUtilities.invokeLater, and blocks on get(). If that throws an ExecutionException, it unwraps the cause, and unwraps once more when the cause is an InvocationTargetException. It rethrows the result if it is an Exception, and otherwise rethrows the original ExecutionException. The FTP check builds an ftp URL from the host, the user and the decrypted password. It percent-encodes the credentials with the URL encoder and turns each "+" into "%20". Both places use fully qualified type names, while the top of the file already imports java.net.URL, HttpURLConnection, URLConnection, the java.util types and the rest through normal import statements.

I want ordinary imports for Constructor, InvocationTargetException, URLEncoder, ExecutionException and FutureTask, with the usages shortened to match. Another option is wildcard imports of java.lang.reflect, java.util.concurrent and java.net. I am not taking it, because the file imports single classes throughout. Wildcards would also risk ambiguity, since java.util is already used and java.sql types such as Connection and Date share names with types in common packages. Before adding each import I need to confirm that no other imported class already has that simple name. Constructor, FutureTask, ExecutionException, InvocationTargetException and URLEncoder probably don't clash with anything imported now, but I'll check the full import list, including the Swing and AWT ones. The new imports also have to go in the right places: the reflection ones between java.io and java.net, URLEncoder after URLConnection, and the concurrent ones after java.util.Properties. That keeps the ordering grouped and alphabetical as it is today.

Nothing about behaviour should move. The unwrap logic and the instanceof check stay exactly the same. So does the encoding, with "UTF-8", the "+" replacement, the 3000 ms connect timeout and the online and offline label updates on the event thread. I'll grep the rest of the file for any other fully qualified uses of these same types so they get shortened too and the style is consistent everywhere.

This is a readability refactor, so a compile is the main check. For a test, it would be useful to pin down instanciarNoEdt. One case: a constructor that throws a checked exception should surface that same exception to the caller, not an ExecutionException. Another: a normal constructor should return the built frame. For the FTP path, a user name or password containing spaces should still encode to "%20".